The store offers view contract assumes a store and message text are always present. In practice the selected store can be missing, and a message's title or body can be absent. The interface should admit these absent values so that callers and implementers deal with them honestly instead of relying on non-null guarantees that do not hold.

StoreOffersView currently declares openStore as taking a non-null ExternalStore, showMessage as taking non-null title and message strings, and getSelectedStore as returning a non-null ExternalStore. Elsewhere the adapter listener's onStoreFavoriteToggled is already being loosened to take a nullable store. Coordinates passed to onStoreDetailsClick are becoming nullable too, so a store or its details can legitimately be absent. The view contract should say the same. I'm widening those three signatures to nullable types and leaving addOfferToShoppingList, setOfferActivated and showLocationPermissionDialog alone.

Every implementer of StoreOffersView must update its overrides. Each one then needs a decision on the null case. When openStore gets null it should probably do nothing. Code that calls getSelectedStore must check the result rather than assume a store. showMessage should cope with a missing title or body, perhaps by omitting it. The presenter and any other callers still need a look. A test should pin down that a null selected store and null message parts do not crash the view or navigate anywhere.